The fiveflow import services do not reliably report what they did. When a row in an import batch is bad, for example text in a numeric column, the error is printed and swallowed. The caller and the project data save request then look successful while the rows are missing. The energy basic import also tries to bind cells that lie beyond the header row. The row count returned by the imports should match the rows written. A failed batch should leave nothing behind and surface as an error. `DbUtil.addBatch` should run its statement and give its connection back to the pool.

Today the energy basic and iron basic `saveBatch` methods open a connection, turn autocommit off, add one batch entry per data row and call `executeBatch`, then commit. A `SQLException` is caught, its stack trace is printed, and the method carries on. Nothing rolls back and nothing reaches the caller. Because `successCount` is never taken from `executeBatch`, the returned count probably does not reflect the rows written. In the energy basic import the parameter loop runs to `tempList.size()`, not `columSize`. A row with more cells than the header binds parameters the insert does not have, which probably fails the whole batch for a harmless trailing cell. `DbUtil.addBatch` calls `addBatch(sql)` on a `PreparedStatement` and then `execute()`. After closing the connection it also calls `discardConnection`, so the pool loses a connection on every call.

For the services I keep the raw JDBC structure with its manual commit and add a rollback in the catch block. I then rethrow the exception wrapped in a `RuntimeException`. Spring's transaction handling is another option, but these methods take a connection straight from the data source and commit it themselves, so an explicit rollback fits. Wrapping avoids changing the service signatures. I set `successCount` from the length of the `executeBatch` result. The energy basic loop should stop at the header width, so extra cells are never read. For `DbUtil` the fix is the no-argument `addBatch()` followed by `executeBatch()`, and dropping `discardConnection` so `close()` returns the connection to the pool.

The same pattern probably applies to the iron energy, coefficient and workshop imports. The workshop import also has to ignore extra cells and throw on a bad value, so its implementation still needs a look. The project data `saveData` endpoint must let the exception propagate so the request fails rather than answering success; a companion test in the project data tests covers that. Edge cases: if the connection was never obtained it is null, so the rollback must check for that and must ignore a failing rollback. A batch whose failure comes from a bad value in the second row must not leave the first row committed.

The tests here should pin down three things. Imports with trailing extra cells bind only the header columns and return the row count: 2 for energy, 2 for workshop, with the item names stored in order. A non-numeric value in the second row makes each of the energy, iron basic and workshop imports throw. Afterwards the combined count across the three tables is still the 4 rows from the good imports. That shows no partial rows from the failed batches.

For `DbUtil`, a test should create a data source with `createDataSource`, run an insert through `addBatch`, and check that the row is there. It should also check that the pool's active count is back to 0. That covers the corrected statement execution and the connection's return to the pool in one place.